The trace calls in SubrackProdTypeMoImpl wrap the class literal in parentheses when passing it to UpgradeTrace.debug, for example "(SubrackProdTypeMoImpl.class)". The parentheses do nothing, add noise, and are likely what static analysis or style checks flag as unnecessary. SlotMoImpl has the same pattern. I want these arguments written plainly as the bare class literal in every affected trace call. Behaviour and trace output must stay exactly the same. This is purely a readability and consistency cleanup.

Today every UpgradeTrace.debug call in this class passes its first argument as "(SubrackProdTypeMoImpl.class)", followed by the level 70, a method signature string, and a StringBuffer-built message. The affected calls sit in the create overloads, createAtUpgrade, checkAndGetProductData, and validateAdministrativeProductData. The parentheses around a class literal are redundant. The expression evaluates to the same Class object either way. The need is only readability and quieting whatever checker complains about redundant parentheses.

My approach is to remove the parentheses and leave everything else alone. I keep the odd line-break layout of "UpgradeTrace" followed by ".debug(" on the next line, the mixed tab and space indentation in the later methods, and the signature strings. That includes the stray extra closing parenthesis in the validateAdministrativeProductData signature string. Reformatting or correcting those would turn a mechanical cleanup into a behavioural or whitespace-heavy change and make review harder. The same edit applies to the create method in SlotMoImpl, so both classes stay consistent. A project-wide search for other "(X.class)," trace arguments is probably worthwhile, but I will only touch what I confirm.

There are no edge cases in the semantics. A parenthesised primary expression is identical at runtime, and overload resolution on UpgradeTrace.debug cannot change. A dedicated test adds little. At most, the existing build and any trace-related tests should still pass, and the trace output should stay byte-for-byte the same. The useful check is that compilation succeeds and the style warning for these lines goes away.